Weather ops events that have no expiry time need coverage in the map tests. When the ops overlay is enabled and the weatherops feed returns an open-ended event, the map should still draw that event's area and its marker. Nothing checks this case today, so it could quietly break.

The existing map job tests set a map type through Prefs, open a MapFragment, drive a MapReadyCallback against a FakeMap, and answer the pushed requests with canned JSON. OPS_EVENTS probably carries an expireTime far in the future, so every ops event the tests see is bounded. An event without that field is a realistic shape from the feed. It is the one most likely to trip a parser that assumes the field is there or treats it as already expired. I add a test rather than reshape the fixture, so the bounded case keeps its coverage.

The test sets OPS_OVERLAY to "mapSevereOvlyProduct", then removes the expireTime entry from OPS_EVENTS with a string replace. It keeps answering "/custom_events/weatherops" until no request is left pending. It then checks for exactly one addPolygon call and one addMarker call, which shows the event is drawn, not dropped. The replace only works if the fixture text matches exactly, including the trailing comma.